The quit-dialog button handler that finishes the host activity and exits the process depends on an unclearly named host class and reads a raw field from it. Call sites are already moving to the renamed SDK factory type. The handler should take that type and get the activity through its accessor, so it keeps compiling and the code reads clearly.

At present, autoharkenersstreet_2 keeps a hobospiercedmadam as its owner. When its button is pressed, it reads the public field autoharkenersstreet_4 from that owner, finishes the activity if one is set, and then halts the process. If System.exit returns, it throws a RuntimeException. The host class is being renamed to SdkFactory, and the activity is now reached through getActivity() rather than the bare field. prayeractordeduce_2 already passes an SdkFactory when it builds this listener, so the constructor and the field have to take the same type or the code will not compile.

I keep the behaviour the same. The owner is still held, the null check on the activity stays, and the exit path and the RuntimeException are unchanged. Only the type and the accessor call change. The handler still finishes whatever activity the owner holds, which may not be the activity the dialog is shown on. Any other readers of autoharkenersstreet_4 probably need to move to getActivity() as well. A test should check that the activity is finished when it is present, that nothing is finished when getActivity() returns null, and that the exit path is still reached in both cases.